Fake camera frames sent to the selfie screen in Robolectric tests come out with the wrong pixel bytes once the test runs on native graphics. That mode is needed because the front camera mirrors frames with a matrix. Frames should arrive with the colours the test meant, so face detection sees real images.

Right now sendFrame packs each ARGB int into the ByteBuffer with putInt. That writes one big-endian ARGB word per pixel. The comment says this matches how Robolectric's legacy Bitmap.copyPixelsFromBuffer reads pixels, while a device reads the bytes as R, G, B, A. The selfie test now runs under GraphicsMode NATIVE, since only native graphics draw the mirroring matrix, so the reader probably expects device byte order and the frame colours get scrambled. I could swap the bytes by hand into RGBA, but that just hard-codes a different guess about the layout. Instead, I build a Bitmap from the argb array and call copyPixelsToBuffer. The platform writes the bytes, so they match whatever its copyPixelsFromBuffer reads in either mode. The buffer is still argb.size * 4 bytes and is still rewound before the Frame is built.

The DBG printlns in FaceDetectionManager and SelfieCaptureScreen were used to check the centre pixel and the detection result. They go away. A test should pin down that a played frame reaches detection with its intended centre pixel colour and that the expected instruction follows.